The SysStat datasource's branch in the Browser is always empty. The branch only opens a database connection and a statement, then stops, so users cannot pick any system or process statistics from the tree. It should list one node per host found in the recorded system statistics. It should also have a "Processes" node. That node covers every process row, with one child per process name found in the process statistics. Opening a process child should chart only that process's rows. If reading the data fails, the branch should still show as an error.

Right now defineBrowserBranch gets a connection from the pool and creates a statement inside the try block. It runs nothing with them. The catch marks the node with "Failed to build nodes", and the finally block closes and releases both. So the only visible result is an empty branch, or an error node when the pool or the statement fails. The node data already exists in the MRV tables the plug-in writes. I can read it with the statement I already have, so the existing error handling and cleanup cover the new queries without extra code.

For hosts, I will select the distinct COUNTER_HOST values from the sysstat MRV table and add a node per value, ordered, with an equality context on the host. The Processes node gets a context on COUNTER_PROCESS_NAME that matches everything, so it keeps every process row. Its children come from a distinct query on the processes MRV table, each with an equality context on its name, so a child's chart draws only that process. Building table names needs the prefix, and SysStatDatasourceFactory.TABLE_PREFIX is private. I will widen it to package access rather than copying "sysstat_" here, so the prefix lives in one place. I reuse one ResultSet variable for both queries. Re-executing on the same statement closes the earlier result, and closing the statement in finally should close the last one; that is probably enough, but it is worth a look. If either table is empty, the branch still builds: there are just no host nodes, or Processes has no children. A missing table makes the query throw, so the branch falls back to the error node.

The test needs to run the server with the SysStat plug-in configured for a couple of named processes and wait until rows for more than one process name exist. It should check that the Browser shows the host and Processes nodes with the process children, and that a chart opened from one process node contains only that process's rows.